The update-profile validation in the data-binding class is hard to read and review. Trimming the mobile number and e-mail goes through an unclear `kotlin.text.d_2.W` helper. Each validation result is posted with an opaque `data.j(...)` call. Anyone checking the rules has to guess what these calls do.

The wanted outcome is the same validation, written with recognisable standard Kotlin string and LiveData calls. The other form bindings that share this pattern should read the same way. The checks and their behaviour must not change.

Right now the click handler reads the mobile and e-mail text from the fragment's binding through the presenter and passes each through `kotlin.text.d_2.W(...)`. Judging by the comment and the later `.toString()`, that call trims the input. The checks then run in order: empty mobile, mobile length other than 10, mobile not matching `^[6789]{1}\d{9}$`, empty e-mail, and e-mail not matching the simple address pattern. The first failure posts its string resource id through `data.j(...)`, and success posts 1000. The logic is fine. The problem is that `W` and `j` say nothing about what they do, so a reader has to trust the comments.

I'll call `StringsKt.trim` with an explicit `CharSequence` cast so the right overload is chosen, and use `setValue` on the LiveData. I could wrap these in a small local helper, but the standard library names are already what a Kotlin or Android reader expects, and a wrapper would just be another name to look up. I'm choosing `setValue` rather than `postValue` on purpose. The value has to be set synchronously before `LiveDataObserver.observe` runs, so the result action gets exactly one value per click. `j` is probably that same synchronous setter, but I should confirm it before treating the swap as behaviour-neutral. The same opaque calls appear in the forgot-password, track-application, card-to-card and add-mapping bindings. There `d_2.z` reads as a blank check and maps to `isBlank`, so those files get the same treatment.

Edge cases must stay as they are. Whitespace-only mobile input trims to empty and reports `mobile_number_is_required`. "5123456789" fails the pattern check. A test should pin down the order of messages, the 1000 success value, and that `ProfileUpdateResultAction` receives the trimmed e-mail and mobile strings.